Rotating the device while the round evaluation screen is open evaluates the round again and saves it. This plays an extra round and changes gold and other state. After recreation the screen should show the same report and ranking as before, in the same view mode, without touching the game state.

Right now onCreate in AuswertungActivity calls calculateResults and then MainActivity.saveState whenever it takes its else branch. Any recreation that takes that branch, such as a rotation, therefore evaluates the round a second time and persists the result. From the test's expectations that probably means the round counter and gold move again. The fix is to evaluate only when the Bundle is null. Otherwise I restore the report and rankingText strings from the Bundle and call showReport. If the saved viewMode was 2, I switch to the ranking by calling buttonAnsichtWechselOnClick(null). I could instead make calculateResults idempotent or keep a flag in the game state. Saving the displayed texts is simpler, though, and it needs no change to the evaluation logic. I still need to check that buttonAnsichtWechselOnClick tolerates a null view and that showReport leaves viewMode in the report state before toggling.

onSaveInstanceState has to store report, rankingText and viewMode. GewonnenActivity has the same problem with eintrageRekord: it must restore neuerRekord instead of entering the record again. A test should switch to the ranking, recreate, and check that round and gold are unchanged. It should also check that the ranking text is still shown and that toggling brings back the original report.